The tourist place list adapter does not use the real RecyclerView, Glide and ViewBinding types. It extends and binds against classes with unclear names, and it imports transformation and binding helpers from packages that the published AndroidX and Glide libraries do not provide. So it cannot be built or read against the standard APIs.

The adapter should compile against the normal AndroidX RecyclerView, AndroidX ViewBinding and Glide libraries and keep its current behaviour:
- the same layout and child view lookups
- the same click reporting
- images loaded from the storage reference with the same placeholder, a center crop and rounded corners of radius 10

Right now `PlaceAdapter` extends `H_2`, and its holder extends `i0_2`. The generic `onBindViewHolder` overload takes an `i0_2` and casts it to `ImageHolder`. `CenterCrop` and `RoundedCorners` come from a bare `bitmap` package, `MultiTransformation` from `transform`, and `ViewBindings` from `viewbinding`. The icon load is a chain of single-letter calls on `b_2` with two casts to `n_2`. None of these names say what they are, and they do not match the libraries the app depends on. That is the whole problem: nothing here is wrong in logic, it just does not map to real types.

I am mapping each piece to its real counterpart:
- The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder becomes `RecyclerView.ViewHolder`.
- The transformations come from Glide's `load.resource.bitmap` and `load` packages.
- `ViewBindings` comes from `androidx.viewbinding`.
- The image chain becomes `Glide.with(context).load(storageReference).placeholder(2131820549).transform(transformation).into(icon)`.

The old `r(transformation, true)` probably corresponds to Glide's required-transform path. As far as I know, the public `transform(Transformation)` already applies the transformation as required, so I am not looking for a two-argument public form.

I could type the adapter on `ImageHolder` directly and drop the cast in the bridging `onBindViewHolder`. But that changes the signatures of `onCreateViewHolder` and the bind methods, and it goes beyond a mechanical correction. Keeping `RecyclerView.ViewHolder` as the type parameter leaves the existing cast and overload structure as they are. I also do not want wrapper classes that keep the unclear names alive.

One detail is easy to get wrong. The old `ViewBindings.b(id, view)` takes the id first, while `findChildViewById` takes the view first. Swapping the argument order is necessary at both lookups, and the ids `2131362250` and `2131362462` stay the same. The null checks that set `id` before each lookup stay as they are. The `CO.k` and `CO.o` calls are unclear helpers, but they are not part of this problem, so I leave them. The transformation order, `CenterCrop` then `RoundedCorners(10)`, must stay, as the inline comment says.

The same rewrite applies to `CityAdapter`, to `ReachAdapter` (which uses only a center crop), and to the preview activity, which also needs real `AppCompatActivity`, `LiveData`, `ViewModelProvider` and Kotlin function imports. Other files probably still need the same look.

A test should check three things:
- `onCreateViewHolder` inflates the item layout and returns an `ImageHolder` whose icon and label are non-null.
- A missing child still leads to the existing failure path.
- The Glide request applies the placeholder and the center-crop-then-round transformation in that order.